Tapping a popup's button again while it is already open stacks another copy on top. The check meant to prevent this never matches the current activity. Opening a popup also dims the screen by replacing the window's other flags with the dim flag alone, which can change how the popup behaves. Each popup should appear once per activity and dim the background while keeping its normal window behaviour.

In `create()` the early return compares `pw.getContentView().getParent()` with `Global.get().current`. The parent of a content view is a view parent, not an Activity, so I expect that comparison never to be true. The guard is therefore probably dead, and every call builds a fresh PopupWindow and overwrites `pw`. The content view is inflated through the LayoutInflater from `parent.getSystemService`, so its `getContext()` should be the activity. Comparing that to `Global.get().current` expresses the intended "already showing on this activity" test. If the activity changes, it still falls through and builds a new popup.

The dim block assigns `p.flags = FLAG_DIM_BEHIND`. That discards whatever flags the popup window already carries, probably focus and touch-related ones. OR-ing the flag in keeps them, and `dimAmount` of 0.7 still applies through `updateViewLayout`. The same guard and flag pattern appears in the other list and bar popups, so I fix all of them together and update the comments that describe the overwrite. A test should open a popup twice on one activity and expect a single window. It should also check that the flags after dimming still include the earlier bits plus FLAG_DIM_BEHIND.